The Jena utility class in org.mindswap.utils has helpers for lists, sequences and type sets, but nothing that answers basic schema questions about a resource. Callers that build forms or editors over RDF/OWL data need to know whether a resource is a class, which properties apply to it through rdfs:domain (including inherited ones), what values a property may take for that resource (from rdfs:range and from OWL restrictions on its classes), and whether a property is a datatype or object property. Today each caller has to write these model queries itself. The answers should be computed against a given schema model.

JenaUtils today covers container and list handling and collecting sets of nodes from statement iterators. It has no notion of schema. Every place that wants to ask "what properties can I put on this thing" or "what can this property point to" has to walk rdfs:domain, rdfs:subClassOf and OWL restrictions by hand. I want a few static helpers here that take the resource and an explicit schema Model, because the ontology usually lives in a different model from the instance data.

The core piece is working out "the classes of theRes". If the schema model says theRes is itself a class, through rdf:type rdfs:Class or owl:Class, the starting point is theRes. Otherwise it is theRes's rdf:type values. I collect those from both theModel and theRes's own model, since instance typing usually sits with the data, and getModel() can be null. From that seed I take the transitive closure over rdfs:subClassOf in theModel. I use a worklist plus a visited set, where aClasses.add returning false stops further expansion, so subclass cycles cannot loop forever. Literal objects are skipped by the isResource check. I keep this as a private helper because both the domain lookup and the range lookup need exactly the same set.

For the class test I make isClass public and check theRes's own model. The private helper calls it on theRes.inModel(theModel) so the test runs against the schema. I could have asked an inference model or OntModel for this. But the rest of this class works on plain Models and RDF/RDFS vocabulary, and pulling in a reasoner would change cost and behaviour for callers. Explicit triples plus a hand-rolled subClassOf closure are predictable.

getDeclaredProps lists statements with predicate rdfs:domain and object each class, and wraps each subject as a Property from theModel. A blank-node subject would give a null URI, which getProperty would probably not accept. Domains are normally named properties, so I accept that for now. Union domains (owl:unionOf) are not handled either. I close each StmtIterator after use. getRanges starts from theProp's rdfs:range in theModel. When theRes is given, it also scans the superclass set for restriction nodes: an anonymous superclass with owl:onProperty theProp adds its owl:allValuesFrom and owl:someValuesFrom values. Since the set returned by toSet() is mutable, I add to it directly. Cardinality restrictions add no range information, so they are ignored. isDatatypeProperty and isObjectProperty are plain contains checks against owl:DatatypeProperty and owl:ObjectProperty. A property declared only as rdf:Property answers false to both, and callers should be ready for that.

This needs new imports (Model, Property, OWL). The code uses raw Set, HashSet and Iterator, so java.util imports must already be present at the top of the file. I should check that, since only the Jena imports are visible to me here. Nothing else in the file changes, and no callers need to change.

Tests should pin down several cases. A class resource picks up properties whose domain is an ancestor two subClassOf steps up. An instance typed only in its own data model still gets resolved through the schema. A subClassOf cycle terminates. getRanges with a null resource returns only rdfs:range values. With an instance whose class is a subclass of an allValuesFrom restriction on the property, the result includes the restricted class. A restriction on a different property contributes nothing. The two property-kind checks should each be tested on a property declared only one way.